The login dialog's controller callbacks have misleading names: submitting a login or sign-up is called a save, the lost-password link is called a reset, and status text is called a load. The names should say what each callback does, so the flow is easier to follow and maintain.

AccountListener implements SetupCallback on behalf of GamePanel. onSave forwards a flag and two strings to the game controller's save. onReset opens the lost-account page and only prints a malformed URL. onLoad passes its string to showStatus. LoginDialog2 calls onLoad with every status message and onSave when the player submits, passing the registering flag, username and password. So the parameters of onSave are not a commit, an old password and a new one. They are a new-player flag, a name and a password. And onLoad receives a message, not an account name. The names point readers the wrong way.

I'd rather introduce a LoginCallback interface whose methods match the dialog's actual events: onClose, onLostPassword, onSubmit and onMessage. Patching comments onto the old names would leave them just as misleading. Behaviour stays identical, since each body is kept and only names change. LoginDialog2, LostPasswordListener and GamePanel's clientHandler field must switch to the new type. Other SetupCallback users still need a look. A test should check that onSubmit reaches save with the same arguments and that onMessage reaches showStatus.